The category and product manager adapters keep their checkbox-visibility state in a field called `flage`, and the subclass adapter's father setter is misspelled `setfater`. These names are unclear and error-prone to read and call. Rename them to say what they mean, without changing behaviour, and update every caller so the project still builds.

Right now SubclassCategoryManagerAdapter holds a boolean `flage`. setCheckboxStatus assigns it, and getView reads it to show or hide R.id.checkbox. The same field name shows up in ProductManagerAdapter and ProductCategoryManagerAdapter, where it also gates the checkbox, and in ProductCategoryManagerAdapter item selection and allSelecteOrNot too. "flage" says nothing about what it tracks. It means "the checkboxes are currently shown", so I'm renaming the field and the setCheckboxStatus parameter to `checkboxShown` in all three adapters for consistency. I'm keeping setCheckboxStatus itself as is, because callers use that public name and it already reads fine.

The subclass adapter's `setfater` is a typo for setFather, so I'm fixing that too. Its only caller I know of is SubclassCategoryManagerActivity, where it passes datas.father, and that call has to move to the new name. I'll still search the project for any other `setfater` calls. Every rename is private or caller-visible only, so nothing changes at runtime. The checks are that the build compiles and that the checkboxes still toggle visibility as before.